The view helpers used in the video guide overlay are called as free functions that take the view as their first argument, for example setGone(view) and setTextFromRes(view, res). The other player controls use them as extension calls on the view. The guide should follow the same extension style, so the helper API is consistent across the player code and the standalone function forms are no longer needed.

Today VideoGuideControl passes the view in as a parameter to the helpers. When step is above 3 it hides rootView with setGone(it). For steps 1 to 3 it sets the guideDesc text with setTextFromRes(it, resId). On the last step it labels nextButton with R.string.ok, and on earlier steps with R.string.next. The helpers are moving to extension functions on the view, so these call sites have to become it.setGone() and it.setTextFromRes(resId). Other call sites move the same way, such as endView in PreviewPlayer, and the new RvAdapterTabSwitcher already imports setGone and setVisible from app.common.ext. I keep the existing let blocks as they are rather than switching to plain safe calls like rootView?.setGone(). That keeps the change mechanical and the null handling unchanged.

The behaviour must stay exactly the same. The early return for step > 3, the isLandscape image choice, and the ok/next label on step 3 are all untouched. I still need to check the imports in this file. If the helpers came in through a wildcard or a file-level import, the extension versions may need explicit imports from app.common.ext. A test should confirm that each step 1 to 3 shows the right description and button label, and that a step beyond 3 hides the root view.